When rooms are grouped, the grouping screen should ask which music the new group keeps only when that is actually in question. When the playing room's group button opens the screen and nothing has been changed yet, the group just keeps its own music, so no choice of music should appear.

The grouping flow is probably gaining a prompt that asks the user which music a group should play, most likely for when rooms with different music are combined. In RoomGroupingTest the playing room's group button opens the grouping screen, which lists Bedroom, Kitchen, Living Room and Living Room Sub. Ticking Bedroom and pressing Done then makes one group of the four players. Nothing in this test checks whether a music choice is offered, so a prompt that appears too eagerly, before the user has touched anything, would go unnoticed.

I want the prompt tied to a real change in membership, not shown just because the screen opened. The test should pin this down: right after the screen opens, its text must not contain the zone_grouping_choose_music string. The rest of the flow stays as it is, and the class comment should say that an unchanged screen asks for no choice of music. Whether the prompt shows after the Bedroom tick depends on how the other code decides that the music actually differs, and that still needs a look.